The verification-code countdown listeners for the forgot-password, modify-password, login, register and similar screens no longer compile: they use a listener interface and a finish-text field that the countdown text view no longer offers. The "重新获取" resend label must still appear when a countdown ends.

The countdown view now exposes an OnCountDownFinishListener interface, keeps the resting label in normalText, and uses onCountDown*-prefixed listener fields. This modify-password finish listener still implements CountDownTextView.CountDownFinishListener and writes tvGetCode.finishText before calling setText("重新获取"), so it fails to compile against the view. I will move it to the new interface and write normalText instead. The rest stays the same: onFinish keeps setting the current text to the same label, and the constructor stays as is.

I am not adding an alias for the old names in the view. The other finish listeners, such as the forget-password, login, register and modify-phone ones, are being moved to the same interface, so the view keeps a single API. Writing normalText matters because the view probably shows normalText again when a count ends, so the label should stay "重新获取" afterwards. A test should finish a countdown on LoginPasswordModifyActivity and check that tvGetCode reads "重新获取" and that normalText holds the same value.